The after-sale order tests leave several user paths unchecked. Paying from the unpaid list only ever pays one particular row, so the tests cannot tell whether the paid order itself leaves the list or whether the list just drops whichever row is on top. Nothing covers paying a pending order later from its detail screen with the balance and landing on the pay-success page. For group orders, the tests never check that a cancelled row shows as cancelled, that a group row opens its own detail, that a failed group can be deleted, or that a group order's tracking shows. These paths should all be covered.

In the unpaid-list test I place two orders, open the list and wait for two rows. Then I pay in the 红富士苹果 row and expect `second` to be paid and the count to drop to one. After that I cancel in the 脐橙 row and expect `first` to be cancelled. A count of one does not prove that the right row left. If the list reloaded wrongly, or simply removed its top row, the test could still pass, depending on where the paid row sits.

So I pay in the 脐橙 row instead, which by the new comment is the second row, and expect `first["pay_status"]` to become "1" with one row left. Then I assert that the remaining row still reads 红富士苹果, and I cancel that one, expecting `second` to reach order_status "3" and the list to empty. Paying the lower row and checking what remains is what makes "the paid row leaves, the other stays" an actual assertion. I keep the same popup steps (余额支付, then btnPay).

Paying later from the detail screen needs its own test. I give the user 100.00 of balance, place an order and open its detail. Then I wait until tvOrderListPay is shown, click it and pay by balance. The test checks two things: the order becomes paid, and the next started activity is PaySuccessActivity. That needs a new import from the mine module. Waiting on `isShown` matters because the pay button probably only appears after the detail has loaded.

In the group-order list, the cancel step now also waits until a row shows 已取消. This way the test checks what the user sees, not just the stub's state. After the WeChat share check I add three steps. First, clicking a 拼团中 row itself (child id 0, meaning the row and not a button) must open an OrderDetailActivity that shows 红富士苹果. Second, setting `forming["group_end"]` to 0 should make the group count as failed, so the 拼团失败 tab shows exactly one row. Third, its delete button must set `forming["deleted"]` to true. I still need to check that the shop stub reads `group_end` to decide failure and records deletion under `deleted`. If it doesn't, the stub needs that support alongside this test.

For tracking, I extend the existing shipping test. I place a group order, mark it paid through the server by its order_sn, ship it with SF456, and start OrderShippingActivity with the group flag set to true. The screen must show SF456. This depends on `placeGroupOrder`, `markOrderPaid` and `shipOrder` being available on the test base and stub, which I need to confirm. Using a different tracking number from the plain order's SF123 makes sure the group lookup is really used and the test is not passing on the earlier order's data.

What these tests should pin down: it is the paid row that leaves the list, not just any row; a pay from the detail screen ends on the pay-success page; and a failed group order can be deleted and its tracking read. Every wait is on a condition with `pump` or `waitText` rather than a fixed delay.